The request helper that builds the common request object cannot be read or built against the standard Gson library, because it refers to Gson through unclear short names. It should use the library's normal class and method names so the module compiles and logs the request JSON.

Today `getCommRequest` in `BaseNetHolder` creates an empty `CommRequest<Object>`, serializes it with `new e().r(...)` from an import of `com.google.gson.e`, logs the result with `Log.e` under `ConstantUtil.TAG`, and returns the object. The names `e` and `r` are unclear. They do not match Gson's public API, where the class is `Gson` and the serializing method is `toJson`. So this holder depends on identifiers the real dependency probably does not provide. I will switch the import to `com.google.gson.Gson` and call `new Gson().toJson(objCommRequest)`. That keeps the behaviour the same: one log line of JSON, then the same object returned. I could add a wrapper helper for serialization, but that would only hide the same problem.

This is not a one-file problem. `BaseParamsInterceptor` has the same Gson usage plus unclear OkHttp and Okio names, and `SdkAuthRequest` has unclear RxJava names. Each of those needs its real library types (`Interceptor`, `Request`, `SingleObserver`, `Schedulers`, and so on). `ConstantUtil.TAG` needs to exist with a fixed value. Whether this file already imports `ConstantUtil` is worth a look. A test should check that `getCommRequest` returns a non-null `CommRequest` and that serializing it with `Gson.toJson` gives valid JSON without throwing.